The calendar test activity no longer builds against the current core library. It still refers to the lunar year's month count, the helper that rounds a Julian date to a day boundary, and the prime-location switch under names that no longer exist, while the library and the Ekadashi test now use the current names. I want the calendar test to build and run again against today's API, with the same checks as before. Its tithi and appointed-tithi dates must be rounded exactly the way the library rounds them, or the day comparisons will report false mismatches.

The calendar test walks every month of Current.chandravarsha and compares tithi start days and appointed-tithi days against a reference list. To find the loop bound it reads chandravarsha.masaCount in two places. It turns a tithi start or appointed-tithi sunrise into a civil day with AstroUtils.roundToMidnight. It picks the alternate-month branch by checking Current.chandravarsha.useAltCalc. The library has moved on from these names. The Ekadashi test and the new EkadashiDayFactory read monthCount on the lunar year. Masa and EkadashiFastCalc call AstroUtils.roundToHalfDay and AstroUtils.addModulo30, where they used to call CalendarMath. So this file is one of the last callers still using the old names.

The rounding needs the most care. Masa's comment says its results are compared with == in getTithiIntForJdMidnight, so both sides have to come from the same rounding. The test compares its own rounded values against those days, so it must use the very helper Masa uses, roundToHalfDay. A local re-implementation of "round to midnight" could drift by half a day and break exact equality. The existing comment near the appointed tithi still describes the value as rounded down to midnight. That wording probably deserves a look afterwards, but the behaviour I want is identical rounding, not new rounding.

For the month count I take monthCount, which the Ekadashi test and the factory already use for the same meaning. For the branch flag, the lunar year now exposes primeLocation, so the test checks that field. I should confirm that its true case still means the alternate per-day month lookup that getMonthForDay(…, true) expects. If it does not, the branch would be taken in the opposite case, and that would change which dates the test checks. It is worth confirming rather than assuming.

The rest of the test logic stays as it is: the regex parsing, the tithi index arithmetic, and the shift handling keyed on Current.prime_location_index. Other test activities may still use the old names, so a project-wide search for masaCount, numMonths, roundToMidnight, useAltCalc and CalendarMath is worth doing. To check the result, the activity should compile and run over a full year. The tithi and appointed-tithi days it reports must match what Masa computes for the same tithi, with no half-day offsets in the logged mismatches.